The message list screen, like several other list screens, casts every adapter item back to its bean type by hand (for example `(MessagesBean.ListBean) messagesAdapter.getItem(position)`) each time it reads a field. This makes the tap handlers long and hard to read. It also means a wrong item type surfaces only as a runtime crash instead of a compile error. The adapter item should come back already typed, so these call sites read the item's fields directly. Routing, deletion and chat behaviour on the message list must stay exactly as it is.

Today the item-child-click handler in `MessageListActivity` calls `messagesAdapter.getItem(position)` many times and wraps each call in a cast to `MessagesBean.ListBean`. It does this for the store id it saves into `JxqzApplication.shopId`, for `content_id` in case 0, for `getJump2` with `getJump_id` or `getStore_id` in cases 1–3, and for `getFrom_id` in the type "4" delete dialog and the content tap. The casts are there because the adapter's `getItem` evidently hands back a loosely typed value. Every caller has to assert the type again, and the compiler cannot check any of those assertions.

The cause sits in how the adapters are declared rather than in this activity. So the real fix is to have the adapter expose its element type, and then drop the casts here. Other screens probably need the same change. `EatStoreFragment`, `GetCouponActivity` and `GreenActivity` cast their items in the same way. I could instead pull a typed local variable out of the one cast at the top of the handler, but that keeps the unchecked cast and treats only the symptom in one file. Fixing the adapter type lets the compiler prove what these casts only assumed. The cast-free calls only compile if `messagesAdapter` is declared with `MessagesBean.ListBean` as its item type, so I need to check that its field declaration and class carry that type.

Behaviour should not change. `getItem` returns the same object as before, and only the cast disappears. The shop id is still stored before any routing. The switch on `x` and its branches stay as they are. The delete confirmation still reads the row again by the captured `position` only when the user confirms. That late read is a pre-existing characteristic and I leave it untouched. A row type mismatch that would once have thrown `ClassCastException` inside the surrounding try block should now be ruled out at compile time instead.

For verification, the main check is that the project compiles with all the cast-free call sites. Beyond that, a test on the message list should confirm the existing routing is unchanged. Type "3" should open activity details with the row's `content_id`. Types "0" and "2" should jump with `jump_id`, and type "1" with `store_id`. For type "4", the time view should offer deletion by `from_id` and the content view should open the information centre with that `from_id`. In every case `JxqzApplication.shopId` should end up equal to the tapped row's store id.